A few methods in the XSLT view code hold a value in a local variable only to return it or pass it on in the next statement. One example is the tooltip builder, and another is the hourglass helper's display. This adds noise when reading the code. The code should be tidied so these values are used directly, with no change in behaviour.

The tooltip method formats Messages.XSLTViewPart_32 with the connection-plus-URI id. It stores the result in a local called tooltip, then returns it after a blank line. doActionWithHourglass takes the shell's Display into a local, and that local is used once, in BusyIndicator.showWhile. Neither local carries a name that explains anything the expression doesn't already say. So I'll return the MessageFormat result directly and pass shell.getDisplay() inline. Once that's done, the Display import has no user left in this file, so it has to go, or the compiler will warn about an unused import.

I'm leaving the existing comments alone. That includes the note that showWhile blocks until the runnable finishes, since it still holds. Evaluation order doesn't change: getDisplay is still called before showWhile, and formatting still happens once. The exception class has the same kind of temporary, displayMsg, before its return, and I'll fold that in the same way. Nothing here has new behaviour to test. Existing tooltip-text and busy-indicator tests should still pass, and a clean compile with no unused-import warnings is the real check.